The sleep timer sync continuation is hard to read and maintain. Its hour and minute state fields are typed with an unclear short name, K.h0_2. Its clamping goes through an opaque helper, B2.b_2.v, and state updates use a one-letter method, k. Readers can't tell what these do without chasing references. We want the class to use the real Compose state types and the standard Kotlin range call, with behaviour unchanged, so it matches the rest of the player screen code being cleaned up alongside it.

Today SleepTimerSyncContinuation holds two state fields typed as K.h0_2 and takes them through its constructor. After resolving the timer seconds (falling back to 1800), it works out whole hours and clamps them to 0..6 via B2.b_2.v. It then takes the remaining seconds, rounds them up to ten-minute steps with (seconds % 3600 + 599) / 600, and clamps that to 0..5. Each result is written with k. From the sibling code, K.h0_2 is clearly the integer state holder. ConsumePendingValueContinuation uses the same type for a selected tab, and PlayerAction's selectedTab parameter does too. So it is MutableIntState, k is setIntValue, and the three-int clamp is coerceIn.

I am renaming rather than wrapping, because the other files in this cleanup also refer to the Compose types directly: MutableState, MutableIntState, Composer. Adding aliases or adapters would only keep the opaque names alive. The arithmetic and bounds stay exactly as they are. For 5400 seconds the result is still 1 hour and 3 steps, and a 1-second remainder still rounds up to a full step.

Whoever constructs this continuation must now pass MutableIntState values. The composable that launches it probably changes in the same sweep, and I need to check that it compiles. A test should set a seconds value, resume the continuation, and assert the hour and step values. It should cover 5400, a value just over an hour boundary, the fallback case, and values large enough to hit the 6 and 5 caps.